The app-start test only prints what the home screen shows and checks analytics screen logs. It never checks that the splash screen is gone from navigation once home appears. If the splash stays on the back stack, pressing back from home would return the user to the splash. The test should fail whenever the splash is still reachable from home.

The test launches the app, goes through MainActivity and the splash, and waits until home's shareTextView has text. It then prints the toolbar title, the share text, the footer and the header. After that it reads the FirebaseAnalytics log lines. None of this covers the navigation state, so a splash-to-home navigation that forgets to pop the splash would still pass. I want to assert against the navigation controller that belongs to the home fragment. NavHostFragment.findNavController(home).getBackStackEntry(R.id.splashScreenFragment) throws IllegalArgumentException when no entry has that destination id, so I wrap the call in assertThrows with a message saying the splash left the back stack. Checking the exact back stack contents or entry count would be more brittle, because any later change to the navigation graph would break it.

I run the assertion only after the wait for home content, so the navigation has already happened. I also import the app's R class so the long fully qualified textView9 reference can be shortened, and I add the imports for assertThrows and NavHostFragment. The analytics checks stay as they are. Whether the navigation action pops the splash inclusively is decided in the graph, which I still need to look at. This test is what pins that behaviour down.